In FeedFragment, the view-creation code registers feedReceiver with the local broadcast manager in two places. One is the branch that first builds the view, the other the branch that reuses an existing rootView. Each place spells out the same four intent actions: follow changed, like changed, reply change and feed next list. Keeping two copies in step is error-prone. An action added or renamed in one place can silently be missed in the other, and the feed then stops reacting to that event on one path. Both paths should register for exactly the same set of actions, defined once. Behaviour must not change.

Right now the fragment's view-creation method (it returns rootView) has two code paths. Both call LocalBroadcastManager.getInstance(mAvailableContext).registerReceiver(feedReceiver, ...) four times, once per action. The actions are com.britevia.amazer.ACTION_FOLLOW_CHANGED, ACTION_LIKE_CHANGED, ACTION_REPLY_CHANGE and ACTION_FEED_NEXT_LIST, each with its own IntentFilter.

The first copy sits inside the block that builds the view, right after a listener setup and before the loading-dialog logic. The second sits in the branch that detaches an existing rootView from its parent and reuses it, just before the bannerHandler check. The two blocks are identical today, but nothing keeps them that way.

I'll move the four registrations into one private method on the fragment and call it from both places. An alternative would be a single IntentFilter with several addAction calls. That would change how many times the receiver is registered, though, and could affect how any matching unregister code behaves. I'd rather keep the behaviour byte-for-byte the same and only remove the duplication.

For the same reason the helper keeps the four separate filters and the same order, and still uses mAvailableContext and the feedReceiver field. Each call site runs the helper exactly where the old block stood. On the first path it still comes before the loading-dialog code; on the second, after the view is detached and before the bannerHandler check.

The helper reads feedReceiver and mAvailableContext when it is called, not when it is defined. Both fields must therefore hold the same values at each call as they did for the inline code. Since the call positions don't move, that holds.

Nothing else in the file has to change. Wherever the receiver is unregistered probably still matches, but it's worth a quick check. A test should confirm that after the view is created on either path, broadcasting each of the four actions reaches feedReceiver. It should also confirm that the reuse path still does so after the view has been re-attached.